The list of my deliveries has two display bugs. When a delivery's school is no longer among the downloaded schools, for example after a failed school download empties them, the row can't show the school name, level or address. The row should then still show the delivery code and delivery date, with the school lines left out. Also, a delivery with no image path can show the photo of another delivery from a recycled row. It should show no image instead.

In onBindViewHolder the image is decoded from the stored file path only when getImagen() is non-null. In the else case nothing touches itemImg, so a recycled ViewHolder keeps whatever bitmap the previous row left there. The fix is to clear the bitmap explicitly in that branch. The existing comment claims a decode failure also leaves the old bitmap, but decodeFile returning null gets passed straight to setImageBitmap, which clears it. So I'm rewording the comment to say the row shows no image. An exception thrown inside the try still leaves the old bitmap, as before.

The text bug comes from the school lookup. getIEById is called with the parsed institution id, and the result ie is dereferenced right away for getNombre, getNivel and getDireccion. If the schools table no longer holds that id, the lookup probably returns null, and building the string fails. I'll keep the lookup where it is. When ie is null I'll leave out just the three school lines and keep "CODIGO: …" and "\nFECHA DE ENTREGA: …" in the same format. Dropping the whole row, or showing placeholder text, would hide useful delivery data. Keeping the code matters because the delivered-status check reads the "entregas" preferences under that code.

A test in the deliveries activity test should empty the schools table through ieDao().DeleteAll(), reopen the list, and assert that the first row's txtEntregas text is exactly the code line followed by the date line. The Long.parseLong on a non-numeric id remains a separate concern I'm not touching here.